The sliding-panel code on the lock screen is hard to follow because its shared state fields and its release hook have names that do not describe what they hold. A field called handleWidth stores a left margin. One called activePointer stores a trigger distance. One called scrolling means the drag has passed the trigger. The hook layoutContent actually decides whether to open or unlock. The comments have to explain each mismatch, and the CameraPage comment is already misleading because of them. Please rename these so the names match their meaning. Behaviour must stay exactly the same across the touch listener, the slide animation and the SMS, phone and camera panels.

Right now the touch listener does three things. On ACTION_DOWN it stores half the content width in activePointer, stores the handle's starting leftMargin in handleWidth and stores the raw touch X in scrollStart. On ACTION_MOVE it clamps scrollDelta between 0 and twice activePointer minus scaleX(90). It sets scrolling to true once the delta exceeds activePointer, and it vibrates on the first crossing when ScreenConfig.isQuake is set. On release it calls layoutContent if the content is shown and otherwise starts the scroll animation, then resets scrolling. None of this logic is wrong. The trouble is that the names lie. handleWidth is a margin, not a width. activePointer is not a pointer id. scrolling means "past the trigger", not "moving". That is why ACTION_DOWN needs a comment to decode it, and why the CameraPage comment reads "if the panel was still scrolling", which misdescribes the condition.

I'll rename each field after what it holds. handleWidth becomes startMargin, activePointer becomes triggerDistance and scrollStart becomes touchStartX. scrolling becomes pastTrigger, and layoutContent becomes onSlideEnd, because the hook runs when the drag is released and decides the outcome. scrollDelta already says what it is, so it keeps its name. The constructor parameter paramSlidePanel in the listener and in SlideAnimation becomes panel, to match the field. I could instead keep the names and add more comments, but the comments are already there to work around the names. Renaming lets several of them shrink or go, and it removes the misleading one rather than patching it.

The rename touches every user of these members. In SlidingPanel that means the field declarations and the abstract method. SlideAnimation reads handleWidth when it interpolates the margin back. SmsStatusPanel, PhoneStatusPanel and CameraPage each override layoutContent and read scrolling, so their overrides must change name together with the abstract declaration or compilation breaks. The fields are package-private and the method is package-private abstract, so probably nothing outside the package references them. A project-wide search should still confirm there are no other subclasses or reflective uses. I'll update the comments to the new terms, including the clamp explanation that mentions 2*triggerDistance.

On edge cases, nothing semantic should move. The comparisons stay strict: greater than triggerDistance sets pastTrigger, and the clamp fires only above the stop value. A negative delta still clamps to 0 and clears the flag. Vibration still fires only on the transition from not-past to past. The flag is still cleared after onSlideEnd runs, so the subclasses see the value from the final move before it resets. I have to keep that ordering exactly.

Tests should pin down the behaviour across the rename. A drag that ends beyond half the content width should trigger openPanel for SMS and phone and unlock with "camera" for the camera page. A drag that ends short of it should start the bounce animation. The margin should never go below the start margin or beyond the clamp. Vibration should happen once per crossing when isQuake is on.